When the device lies flat or is held at an angle where no orientation can be determined, the orientation listener reports reverse portrait. That causes unwanted screen flips. In ambiguous positions the listener should keep whatever orientation it last reported.

Right now the orientation is picked from a chain of X_lateral and Y_longitudinal comparisons against `angle`. The final else catches everything the earlier branches miss and sets SCREEN_ORIENTATION_REVERSE_PORTRAIT. That leftover case covers genuine upside-down holding, but it also covers a phone lying flat, where both lateral and longitudinal readings stay small. So a tablet on a table gets told to rotate to reverse portrait.

I'll give reverse portrait its own explicit condition, mirroring the portrait test: X_lateral within [-angle, angle) and Y_longitudinal at or below -angle. A new trailing else then falls back to this.orientation, so ambiguous readings leave the stored value untouched. I'd rather not add a Z_vertical check here, because the explicit bounds already exclude the flat case. I still need to confirm that isOrientationChange and whatever consumes the result behave sensibly when the value doesn't change. A test should show that near-zero X and Y keep the previous orientation, while strongly negative Y with centered X still gives reverse portrait.